Pair3's constructor parameters and the locals in its hashCode carry generic names like obj, obj2 and iHashCode. This makes the code hard to read and its intent unclear. I want descriptive names that match the fields they hold, with behavior left exactly as it is.

Right now the Pair3 constructor takes obj and obj2 and assigns them to first and second. hashCode copies this.first into a local called obj and computes iHashCode as its hash times 31, with null counting as 0. It then copies this.second into obj2 and adds its hash or 0. The existing comment explains the formula well, but the names get in its way: a reader has to map obj to first and obj2 to second by hand. NameValueKey has the same problem and is getting the same cleanup, so I'm keeping the naming consistent across both.

The fix is a pure rename. Parameters become first and second, and the locals become first, firstHash and second. Shadowing the fields with locals of the same name is fine here, because every field access goes through this. I'm not inlining the field reads either, so the arithmetic and null handling stay exactly as they are.

Since behavior doesn't change, a test only needs to pin down that hashes 1 and 2 give 33, as the comment says, and that null fields count as 0.